PickemStatLineUpdateManager is built by hand with its channel, mapper and owning ViewModel. Other pickem update managers are moving to Dagger construction. This one should also be injectable, so each ViewModel can get one without wiring the shared dependencies itself.

Today PickemStatLineUpdateManager has a plain constructor taking a StatLineChannel, a PickemLobbyUpdateMapper and the ViewModel that scopes it through ViewModelScopedController. The channel and mapper are graph-wide dependencies Dagger can supply. The ViewModel is only known at the call site. So the class fits assisted injection. I mark the constructor @AssistedInject and the viewModel parameter @Assisted. The sibling classes PickemChannelHub, PickemSwishUpdateManager and PickemPackUpdateManager get the same treatment. A plain @Inject with a ViewModel binding does not work, because each ViewModel instance differs and there is no single binding for ViewModel.

PickemUpdateCoordinator already calls factory.create(viewModel) on its injected factories. So a matching @AssistedFactory interface with a create(ViewModel) method probably has to exist or be adjusted for this class. It needs a look to confirm which factory type maps to it. The internal visibility of statLineChannel and lobbyUpdateMapper stays as it is, so other module code keeps access. A test, or at least a compile of the Dagger graph, should confirm the factory builds a manager whose scope is tied to the passed ViewModel.